The trend warnings for stool consistency use local count variables whose names don't match what they measure. The constipation tally is abbreviated to an unclear "constiCount". The loose-or-watery tally, which counts Bristol types 5, 6 and 7, is called "diarrheaCount". That is misleading, because the comment next to it says the diarrhea group elsewhere covers one type fewer. Please give these variables clear names that match the categories they count. Readers should not mix up the two groupings. The warning behaviour and thresholds must stay exactly as they are.

In the trend calculation, two local floats are built from countMap. One sums the counts for BRISTOL_TYPE_NAMES[0] and [1], which drive the constipation warning. The other sums BRISTOL_TYPE_NAMES[4] through [6], which drive the loose or watery warning. Each is compared strictly against entries * 0.33f, and a warning map is built when the threshold is exceeded. The first is named constiCount, a truncated word. The second is named diarrheaCount, even though the comment beside it says buildDeltas uses a smaller diarrhea group, one type fewer. So the name points to the wrong grouping, and someone editing either place could assume the two sets are the same.

I'm renaming them to constipationCount and looseCount. That matches the section headers and the warning text, which speaks of loose or watery stools. I considered a longer name such as looseOrWateryCount, but looseCount is enough next to the header comment. Both variables are local to this method, so the rename stays inside it. I still want to check the rest of the method and buildDeltas for any other use of these names before I finish.

Nothing about the logic changes. The strict comparison, the 0.33f factor, the orZero handling of missing counts, and the edge cases in the comments all stay. With 9 entries, 3 hits exceed 2.97; with 0 entries, a count of 0 raises nothing. Existing tests on those bounds should pass unchanged. A test could pin both warnings at exactly those inputs to guard against accidental drift.